The game-state values are bare integers: the ad screen sets GAME_STATE to 0, and the countdown and the insect drawing test for 1. A reader has to know what 0 and 1 mean, and the writers and readers can drift apart. The state checks should read by meaning, pause versus running, with behaviour left as it is.

FullScreenAd writes GameCanvas.GAME_STATE = 0 in three places: while drawing the ad, before platformRequest opens the ad URL, and in CancelAd. The comments say this value is what pauses Concept's countdown and hides the insect. Both of those depend on matching a literal 1, in Concept.checkCount and Plates.drawInsect. The coupling is real but invisible, because nothing ties 0 to "paused" or 1 to "running" except comments. I'll use named constants on GameCanvas, GAME_PAUSE and GAME_RESUME, at every write and every comparison. The same pass replaces the magic font and anchor numbers elsewhere in the project with the MIDP Font and Graphics constants.

The constants must keep the values 0 and 1, and GAME_STATE must stay a plain int. Any code that still compares against the bare numbers probably needs a look, so I'll search for remaining literal uses of GAME_STATE. A test should check that drawing the ad, clicking it and cancelling it each leave GAME_STATE at GAME_PAUSE. It should also check that checkCount does not advance counteTimeOver while the state is paused.